The generated view binding classes, such as DiscountListBinding and its siblings, do not match the ViewDataBinding base class this project builds against. They override and call lifecycle methods by names the base class does not use, so the @Override methods either fail to compile or are never invoked. Every binding needs to plug into the base class's real view-mapping, rebind, pending-check and change-notification hooks, so that views actually get bound.

Right now DiscountListBinding's constructor collects its 16 view slots through ViewDataBinding.mapBindings with a leading null argument, then calls invalidateAll(). It overrides executeBindings, hasPendingBindings and invalidateAll, and its setter ends with notifyChange() and requestRebind(). The ViewDataBinding the project compiles against appears to expose these under other, unclear names. The view-mapping entry is x0, which takes the view, count, includes and index map with no leading component argument. The others are q0 for executing bindings, t0 for the pending check, v0 for full invalidation, y0 for requesting a rebind and O for notifying a change. I match them by role and signature. Because of the mismatch, the @Override annotations cannot hold, and the base class never drives the rebind.

I could add bridge methods with the old names in each binding, but that only doubles the surface and still leaves the real overrides missing. So I rename the overrides and calls in place. The logic stays as it is: v0 still overwrites pendingFlags with 2 rather than OR-ing, and the setter still sets bit 0 before notifying and rebinding. The same renames apply to WebPageBinding2, TabbedListBinding5, AccountFormBinding2, SortTabsBinding, AboutBinding and the rest. Each keeps its own slot count. A test should build a binding on an inflated view and check the root's R.id.dataBinding tag. It should also check that t0 returns true after construction and after a setter call, and that q0 wires the listeners.